In the My House list, each house row has refresh and "more" controls, but there is no way to edit a listing from the row itself. Users should be able to tap an edit control on a row to open that house for editing. The control should only appear when the screen actually supports editing.

The adapter's view holder already wires parentLayout, refreshView and moreView. Each carries its row position as a tag, and each click is forwarded to a listener such as refreshListener.onItemClick(position). There is also an editListener, probably set by the hosting activity, but nothing in the row calls it. I'll treat the holder's opButtons view the same way as its siblings. In bind it gets the position as its tag. Its click handler casts the tag back to an int and calls editListener.onItemClick if a listener is set.

The visibility follows editListener. When it is null, opButtons is GONE, so screens that reuse this adapter without editing don't show a control that does nothing. Visibility is set on every bind because holders get recycled.

The caller that supplies editListener, and the layout that holds opButtons, still need a look. A test should check two things. Tapping opButtons on a given row passes that row's position to the edit listener. The control is hidden when no edit listener is set.